The spring chain item views (linear, frame, relative and constraint variants) no longer fit the SpringItem contract. They expose itemX, itemY, itemWidth, itemHeight and skipSpringChainCalc as overridable read-write properties, but the interface now expects plain getter methods for these values. The classes should satisfy the new contract again so the module builds. Position, size and the skip flag should stay readable through the interface, but other code should no longer be able to assign them directly. Changes should go through setItemXY and setItemSize, and the trace instrumentation on the values should be kept.

Right now SpringLinearChainItem declares `override var itemX`, `itemY`, `itemWidth`, `itemHeight` and `skipSpringChainCalc`, each with a custom getter and setter wrapped in TraceWeaver.i/o calls. setItemSize and setItemXY assign to those public properties. The SpringItem interface now probably declares getItemX(), getItemY(), getItemWidth(), getItemHeight() and getSkipSpringChainCalc() as functions rather than properties. If so, those `override var` declarations have nothing to override and the classes stop compiling.

The tempting fix is to keep the properties named itemX and so on, drop `override`, and add `override fun getItemX()`. That fails in Kotlin. A property called itemX already produces a JVM method getItemX(), so an explicit function with the same signature clashes. So I rename the backing state to mItemX, mItemY, mItemWidth, mItemHeight and mSkipSpringChainCalc, make them private, and add one-line override functions that return them. The existing accessors and their TraceWeaver ids stay on the private properties, so a read through the interface still goes through the instrumented getter. Making them private also means outside code can no longer write these values. Writes happen only through setItemSize and setItemXY. Inside those methods I only retarget the assignments to the m-prefixed fields and leave the rest of each method body alone.

The same reshaping applies to the frame, relative and constraint variants, which need identical treatment. The relative variant orders its accessors differently, but that does not matter here. The skip flag is the one to watch. Once it is private, nothing in these classes assigns it beyond its initial false. Any caller elsewhere that sets skipSpringChainCalc on an item will break and still needs a look. The same goes for any subclass that overrode these properties or assigned them directly.

A test should check that each getter reflects what the corresponding setter method stores. getItemY() should equal the y passed to setItemXY, and getItemX() and the size getters should return whatever setItemXY and setItemSize write into the backing fields. getSkipSpringChainCalc() should report false on a fresh item. A compile-level check should confirm that each class can be used purely through the SpringItem interface.